The creative tab setup in CaViciousPipesModTabs is cluttered with explicit casts to Block and ItemLike around every registry lookup, and it pulls in imports that exist only for those casts. This makes the tab definition harder to read and to extend when new pipes or items are added. I want the tab code cleaned up so that the icon and the list of displayed blocks and items read plainly. The tab title, the icon and the order of entries must not change.

At present the tab builder wraps each registry value in a cast. The icon builds an ItemStack from EXHAUST_RAT.get() cast to ItemLike. Each block entry casts the holder's value to Block before calling asItem(), and the RUSTY_EXHAUST_PIPE item is cast to ItemLike before it goes to tabData.accept. The ItemLike and Block imports are there only for those casts. My guess is that the holders in CaViciousPipesModBlocks and CaViciousPipesModItems are already typed DeferredHolders (or DeferredBlock/DeferredItem) whose get() returns a Block or Item subtype. If so, every cast is redundant noise. I still need to check how those fields are declared, because if any of them is a raw or wildcard holder, removing its cast would stop the code from compiling.

The fix is to drop the casts and the two unused imports and change nothing else. One other option would be to pass the holders straight to accept, since deferred holders often implement ItemLike themselves. But that depends on how the holders are declared, and it would change the style of the file more than needed. Calling get().asItem() on blocks keeps the existing meaning, and the comment about asItem() needing a registered block item still holds. The order of the accept calls stays exactly as it is, so the tab's contents and order do not change.

This needs no other changes, provided the holder types line up. The check is mostly the compiler: the file should build without warnings about unused imports. In game, the tab should still show the exhaust rat icon and list EXHAUST_RAT, GARGOYLE_THROAT, HYDRA, PEEPER, SNAKE_TONGUE, then RUSTY_EXHAUST_PIPE, in that order.